The tank info mapper builds its gun entry with argument names (gun, entity, guns, ammo) that no longer fit the renamed gun model. The mapper needs to pass the same values under the new names so the tank info screen builds and shows the gun section as before.

Today TankInfoMapper adds a TankInfoGunModel built from four named arguments. The default profile's gun goes to gun. The module whose moduleId equals the default profile's gunId goes to entity, or null if there is none. Every module whose id is in tankEntity.guns goes to guns. The default profile's ammo goes to ammo. The gun model's parameters are probably being renamed to gunModel, currentModule, modules and ammoList. That would match the other module models and dialogs, which now take currentModule and moduleEntity. If so, the named call will no longer compile.

I'll keep the same expressions and change only the parameter labels. Named arguments let the compiler catch any mismatch, so I won't switch to positional ones. The firstOrNull null case and the filter stay as they are. The gun model class and any other place that builds or reads it still need a look. A mapper test should check that each field gets the right source value, including a null currentModule when gunId matches no module.